When a WeChat payment ends, WeChat returns to the app through a result screen in the app's wxapi package. The app has no such screen, so WeChat's answer never reaches the agent that started the payment: WechatPayAgent, the CMB WeChat agents or JnWxPayAgent. The pay screen and the H5 pay bridge then wait forever. The tests hide this by calling the payment callback directly. The app needs that screen, and it must turn WeChat's success, cancel and failure codes into the matching results. The tests must then deliver WeChat's answer the way WeChat does, so this path is covered.

The WeChat tests in the pay-online test class end each payment by calling PayManager.callback straight from the test. They pass the pay screen, a hand-picked result type such as PAY_RESULT_SUCCESS, PAY_RESULT_CANCEL, PAY_RESULT_ERROR or PAY_RESULT_CONFIRM, and a code string. The comments say this is done "as its result screen hands it on". The app has no such screen, so the tests pass while the real route from WeChat back to the agent is missing. I am adding the screen WeChat's SDK expects, WXPayEntryActivity in the wxapi package. It maps the pay response's errCode to a PayManager result and calls PayManager.callback, and the tests have to go through it.

To do that I want a small helper, wechatAnswers(int errCode). It builds a PayResp with that errCode, starts WXPayEntryActivity with Robolectric and calls onResp on it. I make the helper public and static because the web-view test drives CmbWxPay4H5Agent the same way and should reuse it rather than copy it. The other way would be to send the activity a real WeChat intent and let handleIntent parse it. That means building the SDK's private extras by hand, which is fragile and adds nothing, because the part we own is the errCode mapping in onResp. Calling onResp directly also keeps the tests free of the SDK's intent format.

The mapping decides the expected values. ERR_OK (0) becomes PAY_RESULT_SUCCESS, ERR_USER_CANCEL (-2) becomes PAY_RESULT_CANCEL, and any other code becomes PAY_RESULT_ERROR. The errCode goes along as the string. So -2 still gives the toast "支付被取消", and -1 still gives "支付失败:-1", as the tests already assert. One test ends with PAY_RESULT_CONFIRM and an empty string. The new screen never produces CONFIRM. The only way WeChat reports a finished payment is ERR_OK, so that step becomes wechatAnswers(0). The assertions stay the same: PayResultActivity opens next and the pay screen finishes. This matches what WeChat can actually send, which the old call did not.

Some edge cases need care. PayResp reports COMMAND_PAY_BY_WX as its type, so the guard in onResp lets it through. Other response types are ignored, but the screen still finishes, so it never stays open over the app. With setup(), onCreate runs handleIntent on a plain launch intent that carries no WeChat data. I expect the SDK to simply decline it, but that needs a look if the test SDK is strict. The callback now gets the entry activity as its context instead of the pay screen. The agents probably keep their own reference to the screen that started the payment and use it for the toast and the jump to PayResultActivity. The existing assertions on the toast, on nextStarted() and on third.isFinishing() are what will show whether that holds.

Beyond this file, the web-view test's CMB WeChat H5 case should call PayOnlineActivityTest.wechatAnswers(-2) and then (0) in place of its direct callbacks. The new activity also probably needs an exported manifest entry so WeChat and Robolectric can resolve it. That is worth checking along with the class itself.

The tests should pin down three things. A cancel leaves the pay screen open with the cancel toast. A failure code shows its number in the toast and lets the user retry. Success opens the result screen and finishes the pay screen. This should hold for the plain WeChat agent, for a bank's WeChat order that fails first with "支付失败:渠道维护中", and for the H5 bridge. There, a cancel must leave the page's last JavaScript unchanged, and success must deliver the prepay id back to the page.